The shared listener class used across several screens no longer fits the code around it. The feedback screen's image list is now built from `UploadImage` items, but the listener still creates the older image item type when images are picked. Registering it for activity results with a specific result type, such as a list of picked URIs, is awkward because it only accepts an untyped result. There is also a Play services task whose success value needs to reach a plain Kotlin function, and this class cannot serve that role yet. The listener should handle all of these while its existing kinds keep behaving as they do now.

Right now `Callback` takes a `kind` and an `owner` and implements the window-insets listener, `ActivityResultCallback<Any?>`, the tab configuration strategy and `androidx.arch.core.util.Function`. For kind 3 it casts the result to `List<Uri>?`, wraps each URI in an `ImageItem(it.toString(), false)`, appends these to the feedback view model's state and keeps at most 3 with `take(3)`. The feedback setup code already registers `UploadImage` as the type for the image list, so this branch has to build `UploadImage` values with the same two arguments. Otherwise the list holds the wrong type.

For activity results, I make the class generic in `R` and implement `ActivityResultCallback<R>`. `registerForActivityResult` wants a callback whose type matches the contract's output, and a fixed `Any?` fights with contracts that return `List<Uri>` or `ActivityResult`. `onActivityResult` then takes `R`, and each branch keeps its own cast, as kind 3 does with `List<Uri>?`. The cost is that every place that builds a `Callback` now has to supply a type argument or let it be inferred. I still need to check all the construction sites across the screens, including the ones for insets, tabs and the kind 15 mapping, where `R` means nothing.

For the task result, I add `OnSuccessListener<Any?>` and make `onSuccess` cast `owner` to `Function1<Any?, Any?>` and call it with the result, just as `apply` already does. I considered a separate small class, but the owner-as-function pattern is already here, so a new kind (10) reuses it. `onSuccess` does not branch on `kind`, so an owner that is not a `Function1` fails with a cast exception. That is the same risk `apply` carries today. A null success value is passed through unchanged. The class comment needs to list kind 10 next to the other kinds.

Tests should check three things. Kind 3 appends picked URIs as `UploadImage` entries with the flag set to false and never keeps more than three items, even when the state already holds some. A null result adds nothing. `onSuccess` hands the exact value, including null, to the owner function. Kind 15 `apply` still maps through the owner function as before.